When a deeplink opens a super-app service, MainActivity builds a "card request" and calls openCard on the cards controller. The request type and method should describe opening a service, not only a card, so the deeplink path uses the controller's service-opening entry point consistently with the rest of the code.

Right now, the deeplink branch in MainActivity does several things in order. If needed, it switches to mainFragment. It then dismisses all modals on the current fragment's modal host. Last, it builds a SuperAppCardRequest from the service, deeplink.deeplink(), deeplink.params() and deeplink.id(), and passes that to superAppCardsController.openCard. The controller's entry point and the request type are moving to service-oriented names. ServiceParams holds the same four values (service, path, externalData, id). It documents the path as a deeplink path or URL and externalData as JSON of ExternalServiceData. So this call site only needs the new type and openService.

The argument order matches the ServiceParams constructor, so the values go to the same positions the old request had. I keep the fragment switch and modal dismissal exactly as they are, and I also swap the import. Other callers of SuperAppCardRequest or openCard probably need the same update; that still needs a check across the project. A test should confirm that a super-app deeplink ends up calling openService with a ServiceParams whose service, path and externalData equal the service, deeplink, and params taken from the deeplink.